On the driver's vehicle-info edit screen, picking an area for any of the three route pairs (destination and objective 1–3) leaves the field empty. The chosen area should fill the field that was tapped, so drivers can save their routes.

EditTrunkInfoFieldSelectListener.onSelect switches on activity.clickedViewId and writes the chosen area into mEditDestination1–3 or mEditObjective1–3. The case labels compare against the edit_setsail_origin_* and edit_setsail_dest_* ids. Those probably do not match the ids of the views the activity records in clickedViewId. The real fields are probably edit_destination_N and edit_objective_N, which match the field names the listener already writes to. As a result, every tap probably falls through to default and nothing is filled in. The old origin/dest naming against destination/objective fields is unclear, which makes the mismatch easy to miss.

I'll switch each case to the id that belongs to its field: edit_destination_N for mEditDestinationN and edit_objective_N for mEditObjectiveN. The default branch stays as it is. I still need to check the layout and the activity's click handler, to confirm which ids clickedViewId actually holds and that nothing else refers to the setsail ids. A test should tap each of the six fields, select an area, and check that the text lands only in the tapped field.